The home index web screen and its web view client use unclear numbered field names such as loadingDialog2, titleText3 and topLeftLayout2. That makes the code hard to read and maintain. The fields should get descriptive names, with loading, title and back behaviour unchanged.

HomeIndexWebViewClient reaches into the activity's package-private loadingDialog2 field. In onPageStarted it dismisses any existing dialog, creates a new one with LoadingDialog.create and shows it. In onPageFinished it dismisses the dialog if one exists. The numbered suffixes on this field and on the activity's private fields suggest siblings that don't exist, and they say nothing about purpose. I'm renaming them to loadingDialog, pageTitleText and backLayout. The activity fields are private, so their renames only touch that class.

The dialog field is the only one used across classes. The client has to switch to the new name at the same moment, or the build breaks. It would be cleaner to give the activity show and dismiss methods instead of exposing the field. I'm keeping this a pure rename, though, so behaviour can't drift. The null checks and the dismiss-before-recreate order stay exactly as they are. I still need to search the project for other references to the old names, for example in HomeIndexWebChromeClient. A compile plus a quick check should cover this: the dialog shows while a page loads and goes away when it finishes.